The `anther` activity works, but several of its names hide what the code does. The clock's TextView and its restart helper have meaningless names: `ss` and `mm`. The method called from the amplitude poll is named as if it only refreshes a display, but it appears to decide playback from the reading. The method called when the amplitude passes `mThreshold` is named as though it calls for help, but it appears only to log. I want names that say what each piece does, so a maintainer can follow the poll loop and the clock without tracing every body. Nothing visible should change.

This activity runs a one-second `CountDownTimer` that is re-armed from its own `onFinish` through `mm()`. Each tick it counts elapsed minutes and seconds into `ss`, which is the view behind `R.id.textView2`. Below ten minutes the minutes are unpadded, as in "5 : 07". From ten on, both fields use two digits. Separately, `mPollTask` reads `mSensor.getAmplitude()` and passes it to `updateDisplay("Monitoring Voice...", amp)`. That method logs under "SONUND", and its comment describes a pause limit of 9 kept apart from `mThreshold` (8), so it is probably what plays or pauses the media. When `amp > mThreshold`, the task calls `callForHelp(amp)`, which logs the value. I still need to read its full body to be sure nothing beyond logging happens there.

The problem is naming, not behaviour, so I rename only. The restart helper `mm` becomes `restartClock`, the view becomes `clock`, `updateDisplay` becomes `playOrPause`, and `callForHelp` becomes `logLoud`. The `status` argument stays, even though it may go unused; dropping it would be a signature change beyond a rename. I am leaving the class name `anther` alone, because renaming an activity also touches the manifest and any intents that start it. The layout id `textView2` also stays, because it lives in the layout resource.

The three methods are private, so every call site is inside this class: the `onFinish` re-arm, the initial start after the timer is built, and the two calls in `mPollTask.run`. The field `ss` has default access, though, so I should search the package for other references before renaming it. A check afterwards should confirm the same things as before. The clock text keeps its padding on both sides of ten minutes and the timer keeps re-arming. A reading between 8 and 9 still logs without pausing, and only readings above `mThreshold` reach `logLoud`.